When the installment store list loads more pages, the loading footer shows up as an empty store row instead of a progress indicator. It looks like a broken store entry, and the user gets no sign that more stores are loading or that loading failed. The last row should appear as a loading row while a page is being fetched, and as a retry/error row when the page load failed. Real store rows should look as they do now.

Right now `addLoadingFooter` appends a blank `Store` to `mPostItems`. `onCreateViewHolder` always inflates `adapter_installment_store_list`, and `onBindViewHolder` casts every holder to `ViewHolder` and fills it from `mPostItems.get(position)`. So the footer is bound like a real store with empty fields. The adapter never tells the RecyclerView that any row differs, because it does not override `getItemViewType`.

I want to keep the blank-`Store` footer mechanism as it is and add a second view type. `getItemViewType` returns 1 when the position is the last index of `mPostItems` and `isLoadingAdded` is set, and 0 otherwise. For type 1, `onCreateViewHolder` inflates `item_progress` into a `ProgressHolder`. `onBindViewHolder` checks for `ProgressHolder` first and returns early, so the store-binding path never touches the placeholder. The `retryPageLoad` flag picks which child shows: the error layout when a retry is pending, the progress bar otherwise. Another option is to check `isLoadingAdded` inside the store binding, but that would still inflate the wrong layout and could leave stale views behind when holders are recycled. Separate view types avoid both problems. I should still confirm that `ProgressHolder`, `retryPageLoad` and `isLoadingAdded` are declared and kept up to date elsewhere in the adapter, and that `removeLoadingFooter` clears the flag before the footer item is removed.

The test should open the store list, call `addLoadingFooter`, let the UI settle, and check that the last child's `loadmore_progress` view is visible.